When a user likes a comment and the list row has since been recycled to show a different comment, the like is not recorded on the comment itself. Its digg count and state stay stale until something else refreshes it. Separately, liking or burying a comment can crash when the adapter has no settings object. Votes should always be applied to the comment, and these actions should not crash.

In the vote callback, `applyVote(comment, isDigg)` is only called inside the `holder.currentItem == comment` branch. That branch updates the row's like view in place. The comment's comments say the other case, a recycled holder now showing something else, redraws the whole list. But in that case the vote is never applied to the model, so the redraw shows the old count. The fix is to call `applyVote` once, before the holder check, and keep its result in `applied`. The in-place view update still depends on both the holder match and `applied`. I am not moving the call into the else branch as well, because one unconditional call is simpler and cannot apply the vote twice.

In the digg and bury handlers, `this.mSettings.shouldInterceptItem(...)` is called without checking for null. I will guard it with a null check, which probably covers adapters built without settings. The handlers still return true either way. A test should recycle a holder to another comment before the callback runs and check that the original comment's `mDiggCount` changes. A second test should run digg and bury with null `mSettings`.